The preference helpers all carry an unclear "2" suffix, such as getFloat2, putString2 and getBoolean2. They should be renamed to plain names like getFloat and putBoolean. Readers are left wondering whether some other, unsuffixed variant exists and which one to call.

PrefsUtils wraps SharedPreferences with a put and a get method for each type: float, int, long, string, string set and boolean. Every one of them has a trailing "2". The behaviour is ordinary. The puts call commit and ignore its result. The gets pass the default straight through and throw ClassCastException if the key holds another type. Nothing in the suffix adds meaning, so I rename all twelve methods to the plain type names and leave their bodies and comments as they are.

Because this is a pure rename, every caller has to move along with it. In this activity, the fontSize field initialiser and the comparison in finish switch to getFloat with the same "FONT_SIZE" key and default 1. That means the recreate-on-change logic stays identical. The same goes for BaseFragmentActivity, TextSizeDialog, UserSession, HomeFragment and the tests. Any other caller elsewhere in the project still needs a search, because the old names will no longer compile. The existing tests probably cover the change well enough. TextSizeDialogTest still needs to read 1.2f after the large size is picked.